The order details bottom sheet no longer builds against the current version of the shared UI components. The status button's left and right icons are set through property assignment (`leftIcon =`, `rightIcon =`), and the button no longer exposes them that way. Related screens hit the same problem with the custom edit text's accessors. I want the order details screen to compile again and behave as before. The arrow on the right and the per-status icon, text and colours on the left should all stay the same, so changing an order's status looks unchanged to users.

Today `OrderDetailsFragment` configures `btnChangeStatus` in two places. First it sets margins on `rightIconView` and assigns `rightIcon` from `ic_button_arrow`. Then `defineBtnLayout` picks, per `order.currOrderStatus`, a colour, a label string and a left icon. The pairings are pending → `ic_pending_icon`, processed → `ic_processed_icon`, finished → `ic_finished_truck` and cancelled → `ic_cancelled_icon`. All of these icon writes use Kotlin property syntax. The button's API has probably changed so that the icons are set through explicit setter functions and no longer form an assignable property pair, so those assignments stop compiling.

The fix is to call `setRightIcon(...)` and `setLeftIcon(...)` directly with the same drawables. I'm not adding a wrapper or extension property to keep the old syntax alive. That would hide the component's real API and drift if the library changes again, and the other screens are being moved to whatever form the components expose now. For example, `CompanionEditText` now uses `rightIndicator`, `editText`, `backgroundView` and `hint` as properties, and `ChangeStatusFragment` types its status list as `MutableList<String>`. Following each component's actual shape is more consistent than special-casing one button.

`ContextCompat.getDrawable` returns a nullable drawable. Here I pass it straight through, with no `!!` as the indicator `setIcon` calls use elsewhere. So the new setters probably accept a nullable `Drawable`, and that needs a quick check against the button's signature. If they require non-null, I'd need to decide between `!!` and a fallback. The order of operations has to stay as it is. The right icon's layout params are applied before the icon is set. `defineBtnLayout` still runs after the style is assigned, because it edits that style's colours in place, as the existing comment says. Only the syntax of the icon calls changes, so the branch structure and the strings in each status case stay untouched.

Any other callers that assign `leftIcon` or `rightIcon` on this button type need the same treatment, so I'll search the project for them. A test should open the details sheet for an order in each of the four statuses handled here. For each one it should check that the button shows the matching left icon and label and the status colour, and that the arrow is the right icon. That pins down that the switch to setter calls hasn't dropped or swapped any icon.